The UI tests for paging and for rich-text splitting skip themselves whenever Tool's helpers throw IllegalStateException. A break in that shared code then shows up as a skipped test, not a failure. Tool's bit and number helpers are meant to be usable now, so these two tests should always run and fail loudly when paging or colour-keeping rich text goes wrong.

In UITest, pagingStopsAtBothEnds and powerStringSplitsAndKeepsColours each call assumeToolJoined first. That helper calls Tool.isNullText("") and, if it throws IllegalStateException, passes the exception to Assume.assumeNoException, which turns the test into a skip. Its comment says this guard exists because paging and rich text go through Tool's bit and number helpers. I expect those helpers to work now, though I still need to confirm that Tool no longer throws on that path. If so, the guard only hides regressions. I'll delete the helper and both calls rather than tighten its check. Any condition that still skipped would keep the same blind spot, and a real failure inside Tool should surface directly as an error in these tests.

Once the helper is gone, the Tool and org.junit.Assume imports are unused in this file, so they go too. The bodies of the two tests stay as they are. The paging test builds a UI from XML id 990 and checks that paging stops at both ends. The PowerString test splits "ab/cff0000红色文字红色文字/p白" at width 40 with Utilities.FONT. Both must now pass outright rather than skip. Nothing else in UITest relies on the helper.